The settings screen is not yet covered for the case where nobody is signed in, with the session logged out and no stored user. It should still build without failing, offer no photo to change, and clear its loading spinner instead of spinning forever. Such a state can occur, and the screen must stay usable.

The existing settings tests reach the screen through a signed-in account. One already checks that a parent gets no photo-edit control: edit_pic_View is GONE and profile_pic has no click listener. Nothing exercises setting_module_fragment when the local user table is empty. The fragment probably reads the stored user, and perhaps the user type, to decide which controls to show and what to load. I still need to check whether it assumes a row exists and fails on missing values, or never hides the progress bar.

For the test, signing in would fill the user table and defeat the purpose. So I host the fragment directly in a bare AppCompatActivity. I add it to android.R.id.content with commitNow, so its view exists straight away, and I need the AppCompatActivity import. The test should pin down that edit_pic_View is GONE, as it is for a parent. It should also wait for progressBar to become GONE, because any loading work finishes asynchronously and must end even with no user. Whatever guard the fragment needs should follow from that test rather than being guessed here.